The type tests only check that canonicalizing a parameterized type with a wildcard, such as List<? extends Number>, matches what reflection reports. Generic array types like List<String>[] are not covered. We want coverage showing that a canonicalized generic array type agrees with the reflected one, including how it prints.

Today `Api.take` has a single `List<Number>` parameter. The test fetches it with `getMethod("take", List::class.java)`, passes it through `Types.canonicalize`, and compares the result with `sameAsJdk` and an expected `toString`. Nothing exercises the `GenericArrayType` branch of `canonicalize`. That branch builds a `GenericArrayTypeImpl` from `genericComponentType`, so whether its equality and string form match the JDK's is untested.

I'm adding an `Array<List<String>>` parameter to `take`, which the JVM reports as a `GenericArrayType`. With two parameters, the one-argument `getMethod` lookup no longer matches. I'll select the method by name with `single` and destructure both generic parameter types. The existing wildcard assertions can keep using the first one. For the array, `sameAsJdk` should hold against its canonical form, and the JDK's string should be `java.util.List<java.lang.String>[]`. That pins the expected text for the JDK's implementation. The reindentation of `Types` in the other file is only formatting and needs no test.